In the METAR list, a report can come without a QNH or without temperature/dew point, and both cases go wrong. Long-tapping such a row and choosing "Adjust QNH" sets the altimeter to a nonsense value and shows a toast with it. A row without temperature data leaves that field blank, or showing stale text from a reused row. Adjust QNH should leave the stored QNH alone when there is no QNH, and the temperature field should show a visible "unknown" marker.

The list uses -1E6f as the "no value" sentinel for METAR fields. The MENUITEM_ADJUST_QNH branch ignores it. It rounds presselMetar.qnh to one decimal, calls adjustQNH with the result and shows a toast. A missing QNH therefore becomes the new altimeter setting. The fix is to break out of the case early when qnh equals -1E6f. The MetarActivity counterpart does the same check but also shows a "not available" toast. Here I only skip the adjustment, which keeps the change minimal. The temperature block looks up the TextView and sets its text only when both temperature and dewPoint are valid. Otherwise the view is never touched. Rows are probably recycled, so an old value can linger. I'll move the findViewById lookup above the condition and set "???" in the else branch.

The test should take a row whose METAR lacks QNH, read QNH_Altimeter from the default preferences, long-click the row and pick "Adjust QNH". It should then assert the stored value is unchanged within a small tolerance. Checking that the temperature field shows "???" for such a row would also be worthwhile.